The APK download can misbehave when the server does not report a content length, and on errors it leaves files open. With an unknown length, the progress percentage is computed against a negative total and becomes meaningless. A download that finishes that way is probably never reported as complete. If an I/O error happens partway through, the output file and the network stream stay open. Downloads should report sensible progress, signal completion even without a known size, and always release their streams.

Right now `run()` opens a `FileOutputStream` for `updater.savePath` and the connection's `InputStream`, and closes them only after the read loop ends normally. Any `IOException` from connecting, reading or writing jumps to the catch, and whichever streams were already opened stay open. `conn.getContentLength()` returns -1 when the server gives no length. In that case the loop divides `downloadedBytes` by -1 and stores a negative `updater.percent`. The completion message (what=2) is probably sent from inside the loop when `downloadedBytes` reaches `totalBytes`. I still need to check that condition, but if it compares against the total, an unknown length either never triggers it or triggers it wrongly.

I'll declare both streams before the `try` and close each in a `finally`, with its own try/catch, so a failure closing one doesn't skip the other. I'll update `percent` only when `totalBytes > 0`, so it can't divide by zero or go negative. For the unknown-length case, I'll send message 2 after the loop, and only when `c == -1` (the stream really ended), `totalBytes < 0`, and the user hasn't cancelled. That keeps the existing in-loop completion for known sizes. A length of exactly 0 gets neither a percent update nor the post-loop message, and I should confirm the handler copes with that. Tests should cover a server without Content-Length: progress never goes negative, message 2 arrives once, cancel suppresses it, and a mid-transfer failure leaves no open handles.